The SVG layer type provider, like the other format providers, is written against the unclear types d_2 and com.luciad.view.gxy.A. It should use the proper Lucy layer-type-provider interface and the GXY layer interface, so the code is readable and lines up with the rest of the add-ons.

Right now SvgLayerTypeProvider implements d_2 and its getGXYLayerType takes a com.luciad.view.gxy.A. It returns 2 for every layer and never reads its svgFormat field. Nothing here is broken in behaviour. The trouble is the names: d_2 and A say nothing about what they are. The same pattern appears across the other providers (MGCP, GEE, VPF, GML2, GeoPackage, DWG and others). So I am renaming across the board rather than patching just this class. Here I switch the import and the implements clause to ILcyGXYLayerTypeProvider, and the parameter to com.luciad.view.gxy.ILcdGXYLayer. I keep the fully qualified parameter style this file already uses.

The return value of 2 and the unused format reference stay exactly as they are. The class Javadoc already describes that. The @Override must still compile, so the interface needs to declare getGXYLayerType(ILcdGXYLayer) with an int return, and that is worth a check. A test only needs to pin down that any layer, probably including null, still yields 2.